The static parsing entry points on our protobuf-lite message classes (AppInstallSessionKey, AppInstallResponse, StreamCaptureResultEvent, CompanionDeviceSetupState and similar) don't declare the checked exceptions that parsing can raise. The parseFrom and parseDelimitedFrom overloads simply forward to the protobuf runtime, but their signatures claim they throw nothing. Java rejects that, so these classes don't build. It also hides from callers that bad input or a failing stream can make parsing fail. Each overload should state the exception it can actually raise, matching the usual protobuf-lite API, so callers can handle parse and I/O failures properly.

In AppInstallSessionKey every static parse overload forwards straight to the protobuf-lite runtime. The ByteString, ByteBuffer, byte[], CodedInputStream and InputStream variants call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. The two parseDelimitedFrom variants call the inherited parseDelimitedFrom helper. None of these wrappers has a throws clause, and none catches anything, so whatever the runtime method declares has nowhere to go.

This is the cause of the failure. As far as I know the runtime declares InvalidProtocolBufferException on the in-memory parsers and IOException on the stream-based ones. Both are checked exceptions. A method that calls them without catching and without declaring them fails to compile. Even if it compiled somehow, the signature would mislead callers: a truncated byte array or a broken stream is a normal, expected failure, and callers should have to deal with it.

The fix is to make each wrapper declare what its delegate declares. The ByteString, ByteBuffer and byte[] overloads, with and without a registry, get InvalidProtocolBufferException. The CodedInputStream and InputStream parseFrom overloads and both parseDelimitedFrom overloads get java.io.IOException. I could declare IOException on all of them, since InvalidProtocolBufferException is a subclass of it. I prefer the narrower type on the in-memory overloads: it tells callers the failure is about malformed data, not I/O, and it matches the standard generated protobuf signatures people expect. I also considered catching inside each wrapper and rethrowing an unchecked exception. That would keep call sites unchanged, but it hides a real failure mode and breaks the familiar API, so I am not doing that. I will write the exception types fully qualified, so I don't have to touch the import block in each file.

The method bodies stay exactly as they are: same casts, same delegate calls, same DEFAULT_INSTANCE argument. Only the signatures change, so parse behaviour for valid input is unaffected. One thing to keep in mind: the registry-taking overloads need the same clause as their plain siblings. It is easy to update one of a pair and forget the other.

The same gap exists in the sibling message classes. AppInstallResponse, StreamCaptureResultEvent, and CompanionDeviceSetupState nested inside CompanionDeviceHNOOBE all need the same treatment, and probably more message classes in the project too. Their overloads appear in a different order in some files, so I will go by the parameter type rather than by position. Once the signatures declare checked exceptions, every caller of these methods needs a look. Each one either already sits inside a try block or a method that throws IOException, or it needs handling added. I expect some call sites to need a small try/catch, and I should decide there what a parse failure means for that code path rather than silently swallowing it.

For tests, the main thing to pin down is that the message classes compile and that a round trip works: serialize a populated message, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. A second test should feed malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A third should give parseDelimitedFrom a stream that fails or ends early and check that the failure surfaces as an IOException instead of being lost.